ComposableCallWrapper still uses the standard Kotlin function interfaces for itself and for its `content` and `onDismiss` callbacks. The surrounding composable wrappers now use the project's own `Q1` function interfaces. It needs to match them so callers can pass their callbacks straight in and get the wrapper back as the same two-argument function type.

Today ComposableCallWrapper implements Function2 and stores `content` as Function1 and `onDismiss` as Function0, with the constructor taking the same types. Its neighbours are moving to the `Q1` interfaces: ComposeRetryLambda, ApiKeyCardContent and SnackbarHostContent now implement `e_2`, and the first two take `a_2` callbacks. Callers that build this wrapper will probably hold `a_2` and `c_2` values, and code that consumes it may expect an `e_2`. Left as it is, the wrapper would no longer fit in either direction. I could write small adapters between the two interface families, but that adds an object per call and two parallel function types. Using `a_2`, `c_2` and `e_2` throughout is simpler.

The constructor keeps its parameter order and the fields keep their names, so only the types change. The invoke body still needs a look. The calls it makes on `content` and `onDismiss` must match the method signatures of `c_2` and `a_2`. Every place that constructs the wrapper also has to pass the new types. A test should check that the module compiles, that the wrapped content renders, and that dismissing invokes `onDismiss`.